On the quiz subjects test screen, a failed or error response from the category request leaves the loading indicator spinning forever with no explanation. A non-2xx reply makes the callback dereference a null body. When the view is torn down, the network state receiver is never unregistered, so it leaks. The screen should hide the loader and tell the user to check their connection whenever categories can't be loaded. It should also release the receiver with its view.

Right now callcategoryMethod in QuizSubjectsTestFragment enqueues get_category_standard and, in onResponse, hides ll_loader and builds the list from response.body() without a null check. Retrofit hands back a null body for non-2xx responses, so an error status crashes or misbehaves in the callback. onFailure is empty, so on a network error the loader stays visible and the user sees nothing. Separately, the fragment registers networkStateReceiver when it creates its view but has no matching unregister, which leaks the receiver and can double-register on view recreation.

I'll treat a null body as a failure by calling onFailure with an exception carrying the HTTP code, then returning. That keeps one error path instead of duplicating loader and message handling in onResponse. onFailure hides ll_loader and shows a short "Please check your internet connection!" toast. I wrap it in try/catch because the callback may land after the view or activity is gone. The sibling quiz fragments and the chapter activity get the same treatment, so the behaviour stays consistent across screens.

For the receiver, I'll override onDestroyView and unregister there rather than in onDestroy, because registration happens per view. Each view then registers once and unregisters once. unregisterReceiver throws if the receiver isn't registered, and requireActivity throws if detached, so I catch and print. A test should check that a 500 response hides the loader and shows the toast without a crash, that a network failure does the same, and that destroying and recreating the view doesn't leak or throw.